The Subscriber interface's only method is named isActive, and its doc calls it a state check. But MainActivity calls it to dispatch Back, and the fragments' implementations act on the press: one finishes the activity, another writes the page index into a bundle. The name misleads anyone adding a Back-aware fragment. It should clearly express "handle Back and report whether it was handled".

Today anyFragmentHandlesBack walks backHandlers, skips cleared weak references, and sets handled = subscriber.isActive() || handled. Every live subscriber gets called because the call sits left of the ||, and Back counts as handled if any returns true. The implementations have side effects. TopicListFragment finishes its activity. WebPageFragment puts its pageIndex into a bundle as a string, which TopicListFragment later reads with Integer.parseInt. So isActive is really a Back callback, and the name and doc are wrong. I'll rename it to onBackPressed rather than add a new method next to it, because that would leave two hooks with unclear roles.

The rename has to reach the Subscriber interface and its doc. It also has to reach both fragments, the test stub in MainActivityTest, MainActivity's doc comment and the TopicListFragment comment that names WebPageFragment's method. The operand order stays as it is. The existing test stub counts calls (asked) and returns claims, so it should still pin down that every subscriber is asked even after one returns true.